In MergeRightToLeft, the sample "valid" stake-undo transaction for Alice's QT address is built and signed with the Ed25519 wallet `alice` at index 0, not with the QT address's own wallet. It should be signed by `aliceQT` at key index 1, so the example is actually valid.

Right now `aliceQTStakeUndoValid` builds a STAKE_UNDO bean for the QT address but passes `alice, 0` to `TkmWallet.createGenericTransaction`. The Javadoc above it says so outright: it is signed with the Ed25519 wallet. A stake undo on an address should probably be signed by the holder of that address, so this "valid" sample is likely rejected, or at least it doesn't show what its name says it does. The fix is to sign with the `aliceQT` wallet. I use key index 1 because that is presumably the index whose public key is the QT address used in the bean. I still need to check that index 1 matches the address passed as the source in the bean. I am not touching the transaction fields.

I also reword the comment so it says the transaction is signed with its own wallet. A test should check that this transaction passes signature verification and that the sender matches the signer's public key.